Layout spacing values are read from several unrelated places across the UI: AppDimens, AppSpacing, Dimens, Spacing, and direct fields on LayoutTokenDefaults. This makes it hard to know which value is authoritative, and hard to retune spacing in one place. Every screen, including the settings workspace, should read pane spacing, content padding, item spacing and similar values from one consistent token source.

The settings workspace content lays out its stacked mode as a Column and its sidebar mode as a Row. Both use Arrangement.spacedBy with LayoutTokenDefaults.paneSpacing. The tab row's contentPadding uses contentPaddingHorizontal and contentPaddingVertical, and its horizontalArrangement uses spacedBy of itemSpacing, centered horizontally. All of these are read as direct members of LayoutTokenDefaults. Elsewhere the same kinds of values come from AppDimens, AppSpacing, Dimens or Spacing. Screens can quietly drift apart, and changing a spacing means hunting through several objects.

The consolidation routes every spacing through a single tokens holder on LayoutTokenDefaults, so call sites read LayoutTokenDefaults.tokens.paneSpacing and so on. This file already imports LayoutTokenDefaults, so here only the member access changes. One alternative is to keep the old flat properties as aliases. I would rather not, because that leaves two ways to read each value and brings back the ambiguity this work is meant to remove. Nothing about the layout itself should change: alignment, the order of the padding arguments, and Alignment.CenterHorizontally stay as they are. The other files need their old imports swapped for LayoutTokenDefaults. Any remaining references to the old holders still need a search. A good check is a screenshot or layout test confirming that pane gaps and tab-row padding match their previous dp values.